When a guest who has never logged in taps "ask" on a detail screen, nothing sensible gets dialled, because the customer-service phone number only arrives with a login. The share texts are also empty until then. Guests should be able to call customer service and share straight away, so these values need usable starting defaults.

Today `Constant.ddTel` and the `share_*` fields have no starting values. They are only filled in when `JsonParse.parseUser` handles a login's configs and share. The J15 test hides this by calling `login()` first and using `JxInfoActivity`. I'll give those fields the server's values as their initial values, the same way the URLs already start at the server's routes, so that a later login still overwrites them. I prefer this to special-casing the dial or share code for a null value, because the default is the number we want anyway, and the Constant class comment should say so.

J15 should run as a guest. It will load a `FieldInfoActivity` without logging in, tap `R.id.ask`, and assert that an ACTION_DIAL intent starts. Because these are statics, an earlier test's login would leak into this one. So the test base needs a `@Before` that resets Constant's non-final fields to their class-load values. A guest comment test fits alongside it.